The on-demand parking screens look up their text through an `OnDemandStrings` holder in `io.mitavik.ondemand`, not through the app's standard Android string resources. The max-parking message and the other on-demand composables should read their strings from the app's `R.string` resources, so the text lives in one place and is looked up the same way everywhere.

`MaxParkingMessage` returns early when `maxParkingTime` is null. Otherwise it shows an info `TextMessageComponent` whose title comes from `stringResource(OnDemandStrings.special_rate_max_parking)` and whose message is the duration formatted against the current resources. I want the title to come from `com.mitavik.parkcolumbus.R.string.special_rate_max_parking` instead. The same name already exists there, so nothing else in this composable changes: not the null guard, the style, or the duration formatting.

This holder is used across the module, so every usage moves in the same sweep. That covers `SpecialRateMessage`, the vehicle label, the creation error button, the payment button, the screen's error action, duration details, the heading and body singletons, and the guest pass error. Some camelCase names become snake_case resources, such as `vehicleLabel` to `vehicle_label` and `fieldIsEmpty` to `field_is_empty`. `DurationDetailsComponent` imports `io.mitavik.ondemand.R`, so I need to check that `duration_header` resolves there.

Once nothing references `OnDemandStrings`, it can probably go. A compose test should confirm the max-parking title text appears when a duration is given and nothing renders for null.